The drawer screen's country-list callback still uses the toolbar's retry view under the name retryView. The surrounding screens are moving to contentLayout for that same view, and this callback must follow. Otherwise it probably no longer compiles, or it drifts from the rest of the screen's show/hide logic.

Today CountryListCallback, on failure, hides the sidebar of the DrawerScreenBinding and shows the toolbar's retryView. On success it calls CountryTabFragment.showCountries with status.enabled, the country item and list. It then shows the sidebar and hides retryView. The same toggling is written inline in CountryTabFragment.getVipRecharge, and RankListFragment uses that view as a tap-to-retry target. Those places are switching to toolbar.contentLayout, so this callback has to switch too.

I only retarget both visibility calls to contentLayout and keep the GONE/VISIBLE pairing exactly as it is. Keeping an alias for the old name in the binding would leave two names for one view, so I avoid it. Any other users of retryView still need a look. A test should check two things. On failure, the sidebar is GONE and contentLayout is VISIBLE. On success, showCountries gets status.enabled, the sidebar is VISIBLE and contentLayout is GONE.